The new/edit challenge screen has three problems. Editing a repeating challenge whose saved end date is today pushes that end date a month ahead. Picking a start date after the end date leaves an impossible range. After saving, the user lands on home, but the challenge screen stays on the back stack and Back returns to it. All three need fixing.

At setup, startDay and endDay come from currentTask or default to today. Then, for any repeat type other than NEVER, an endDay equal to today is bumped forward one month. That default is meant only for a new challenge. But the check compares only the date, so an existing task with a stored endDate of today also gets bumped, and the user's saved value is silently changed. I'll also require currentTask?.endDate to be null, so the bump applies only when no end date was supplied. The start-date DatePickerDialog callback sets startDay and its label but never compares it with endDay. If the new start is after the current end, I'll set endDay to startDay and refresh tvEndDateContent. I prefer clamping to rejecting the pick or showing an error: it keeps the range valid with the least friction, and an equal start and end stays allowed because the check uses isBefore.

After saving, the code starts the home intent with FLAG_ACTIVITY_REORDER_TO_FRONT, which only brings an existing home activity forward and does not close this one. Calling finish() right after startActivity removes the challenge screen from the stack. Tests should cover three things. Editing a repeating task with endDate today keeps today. A new repeating task still defaults to one month ahead. Choosing a start date after the end moves the end date to match, and Back after saving does not reopen the screen.